ResultCallback is currently a class, so every caller has to subclass it through a constructor call. That ties implementations to a single superclass. It should be an interface that callers implement directly, with each API callback keeping exactly its current behaviour.

Today this presenter passes getQuotation an anonymous object that extends ResultCallback<QuotationData>() with a constructor call. Its onSuccess reads response.quotation and drops the result if the view is gone. The !! assertions on pickupCity and destinationCity still throw before the request is made. Other presenters and widgets build their callbacks the same way, including ZenleVikPresenter, TermsPresenter, FeedbackPresenter, MelnoLioPresenter, CancellationFeePresenter and AddressListWidget. I am turning ResultCallback into an interface, so every object expression has to drop the parentheses. I am touching nothing else at these call sites.

Some callbacks, for example in FeedbackPresenter, probably override only some methods. So any default bodies the class has now must become default methods on the interface. I also need to check whether the class holds any state, because an interface cannot. Any Java callers still need a look as well. Compilation of every call site is the main check. A test should confirm that onSuccess and onError are still dispatched unchanged.